The perfect-information screens carry comments that only restate what the code next to them does: how the skip button behaves, how sex and level become "0"/"1", how roles are joined, and which grid a level shows. They add noise and can drift out of date. They should go, with behaviour unchanged.

In PerfectInformationActivity, rightClick shows a toast and opens MainActivity. putData sets sex to "0" only when sex_man is checked and "1" otherwise, and sets level to "1" only when level_big is checked and "0" otherwise. It then passes both values and the birthday text to PerfectInformationNextActivity. That screen joins the checked roles into capacitys by stripping the brackets and spaces, and it calls setTargetAdapter when level equals "0". Each of these spots has a comment that says the same thing in words. The code is short enough to read directly, so the comments add nothing, and they would turn wrong silently if the logic changed.

I am deleting those comments in both activities and touching no statements. Because no logic changes, the existing flow through both screens should behave exactly as it does now. That makes a compile check and a quick manual pass enough, and no new test is needed.